In the job search results, the company row's nested horizontal company list gains another item decoration every time a recycled holder is bound again. The spacing between company cards keeps growing as the user scrolls. The spacing should stay the same no matter how often a row is rebound.

In the bind method, rvCompanyList gets a new NCFeatureItemDecorationWithPadding on every call. addItemDecoration appends to the decorations already on the RecyclerView, and recycled holders are bound many times. So each rebind stacks one more padding decoration, and the offsets add up. The decoration takes only the context and fixed arguments, so nothing about it depends on the bound item. That means it only needs to be attached once per RecyclerView.

I could remove all decorations before adding, or move the call to holder creation. The simplest guard is to add the decoration only when getItemDecorationCount() is 0. This probably assumes nothing else puts a decoration on this list, which I should confirm. A test should bind the same holder several times and then check that the decoration count stays at one and the item spacing does not change.